Refreshing a single unit with updateUnit currently writes the refreshed unit into the shared unit list from a network thread. That list is read on the main thread, so the write can race with UI reads. The stored list should only ever be updated on the main thread.

Right now updateUnit fetches the detail with fetchDetailById on schedulers.network(). It then does all its work inside one map on that network thread: it decrypts the questions through courseRepository and also reassigns state.units. The state object is probably read from the main thread by the UI. Mutating it from a network thread risks stale reads or a race with other writers. A map is also the wrong place for a side effect like that.

I want to keep decryption on the network thread, because it is pure work on the fresh Lesson, and have map return only the lesson. After that I add observeOn(schedulers.main()) and do the state.units replacement in doOnNext, so the write happens on main and subscribers still receive the same Lesson. I need to give map an explicit Lesson type so the chain's element type stays Observable<Lesson>. If no unit in the list matches unitId, the list stays as it was, same as today. A test with a trampoline or test scheduler should check two things. First, the matching unit gets replaced and the others are left alone. Second, the list changes only after the main scheduler runs.